The "value must be present" check attached to input views is reached under two names, `app.core.ValidationCondition` in some screens and `core.ValidationCondition` in others. Callers should all refer to it by one agreed name, `app.core.Validator`, so every entry screen reads the same way.

Here the address selector gets a condition built from string resource 2131104316 and constructed from `ValidationCondition`. Other screens do the same thing under two package paths: most use `app.core.ValidationCondition`, while the limit-increase and credit-installment screens import `core.ValidationCondition`. I want one name everywhere, `app.core.Validator`. I keep the constructor that takes only a message, so each call site becomes a rename of the type and its import. I am not adding a wrapper or keeping the old name alive as an alias. That would leave both spellings in use, which is the problem I am fixing.

The lazy creation of the validator list stays as it is, including the null check before appending. A few screens use `validationConditions` rather than `validators`, and I am not touching that field naming here. Every other importer, including files not yet updated, has to move too, or compilation fails. A test should confirm that the address selector still shows the same error message when nothing is selected.